Diagnostic stability events are built inconsistently. Each reporter passes the grouping key, the numeric values and the string tags to StabilityCustomEvent under its own parameter names. We want one shared vocabulary, so that every reporter fills the same fields and downstream sampling and dashboards can rely on them.

The purchase history failure reporter builds a StabilityCustomEvent on the DIAGNOSTIC stream. Its grouping string is orderKind lowercased plus the outcome, and it goes in through `signature`. The two generation counters go through `subjectIds`. The module, scene and phase tags go through `attributes`. Other reporters pass the same three kinds of data under names like `issueGroup`/`numberFields`/`stringFields`, `occurrenceKey`/`metricCounts`, `scenePath`/`counters`/`attrs`, or `sessionId`/`counts`, and some even use `eventName` in place of `name`. Since the event type is being settled on `name`, `samplingKey`, `metrics` and `categories`, this call site has to move over with the rest. Otherwise it won't compile.

This is a rename only. The key string, the generation values and the buildMap contents stay exactly as they are, so the emitted data doesn't change. `subjectIds` was a poor name for numeric generations anyway, and `metrics` fits them. I still need to sweep the project for any remaining old-name call sites. A test should confirm that a reported failure carries samplingKey "<kind>:<outcome>", both generations in metrics, and the module, scene and phase values in categories, with phase split between initial_load and load_more.